The full-size wallpaper screen fetches the same image twice. The preview decodes it straight from the network, while Save and Set each download it again through a separate routine. Each path has its own threading, and the fragment keeps a Handler of its own just to get back to the UI thread. I want one download path: the preview goes to a file in the app's cache and is shown from there, and Save and Set reuse the same code. Results should reach the UI through the activity. Save and Set should also move to the overflow menu rather than always showing in the action bar.

Right now `onCreateView` starts a bare thread that runs `BitmapFactory.decodeStream` on `new URL(wallpaper.url).openStream()` and posts the bitmap back through the field-level `handler`. Nothing is written to disk. `onOptionsItemSelected` starts a second kind of thread that calls `download(file, set ? listener : null)`. That method opens a `URLConnection`, copies the stream into a file in 8192-byte chunks, and posts every progress tick through the same handler. After it returns, the thread posts the Save or Set completion logic. So two threads, two network calls, and two styles of hopping back to the main thread all live in one small fragment.

My plan is to make `download` the single entry point. It takes the target file, an optional progress listener, and a Runnable to run when it finishes. The thread, the copy loop and the return to the UI thread all go inside it, and it ends with `activity.runOnUiThread(then)`. I take `getActivity()` once, before the thread starts, so the worker never asks the fragment for it later. The preview then becomes a download into the cache directory, named after `wallpaper.name` with a `.png` suffix, followed by `decodeFile` on that path. The Save/Set branching moves unchanged into the completion Runnable. With that, the `Handler` field and the `Bitmap` and `Handler` imports can go. I prefer this to keeping the Handler and only merging the copy loop. A Handler built at field-init time is tied to whatever thread creates the fragment. Routing through the activity matches what I'm also doing in the icon request fragment, which drops its own Handler for `runOnUiThread`.

One real behaviour shift needs a note. Progress callbacks used to be posted to the main thread. In the simpler loop, `onDownloadProgress` is called directly from the download thread with the running byte count and `connection.getContentLength()`. Whether the `WallpaperActionListener` implementation updates its progress UI safely from that thread still needs a look before this goes in. The content length can also be -1 when the server does not send it, and that value is passed through as before.

Failure handling is the other edge. The `IOException` is logged through `com.a.a.d.a` and the completion Runnable still runs. For the preview, that means `decodeFile` gets a missing or partial file and probably gives back null, so the image stays blank. For Save and Set, the completion path runs just as it did before on failure. Streams are closed only on the success path, as today. If the fragment is detached, the captured activity is still used for `runOnUiThread`. Also note that the cache file used for the preview is the same name pattern Save/Set may write to, depending on how `file` is built in the lines above. I should confirm that the two uses don't step on each other.

Elsewhere, the menu items drop `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` so they go to overflow, and I'm doing the same for "Send" in the icon request fragment. The explanatory comment above `onOptionsItemSelected` goes as well. The test class is being reworked at the same time to hold a `MainActivity` controller directly, so any test that finds menu items by their action-bar position will need updating.

A test should open a wallpaper in full view and let the background work and main looper settle. It should then check two things: the cached file exists, and the `ImageView` has a drawable. Triggering item 1 should reach `onWallpaperSaved` with the file. Triggering item 2 should show the crop dialog and hand `onCropReady` a list containing the downloaded file's URI and the `cropped.png` URI in the cache directory.